Screens built on IRecyclerView (StarFragment, DynamicFragment, GamesFragment and several activities) use that library's listener interfaces and header method through single-letter names, d, f and a(...). This makes the refresh and load-more wiring hard to read and change. The code should use the library's descriptive names for the refresh listener, the load-more listener and adding a header view, with no change in behaviour.

StarFragment declares that it implements d and f from com.aspsine.irecyclerview, next to MZBannerView.BannerPageListener and GamesAdapterHolder.OnGameClickListener. It adds its banner with irc.a(bannerView), where the banner is sized to the screen width and 150dp high. Nothing at the call site says what these names mean. In the sibling screens, E_() is the refresh callback, so d is probably the refresh listener and f the load-more listener. I will switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener, and use addHeaderView for the header. I rename rather than wrap the old types in adapters, because every screen should use one vocabulary.

The library's own types and methods must carry these names for this to compile, and that still needs a check. In StarFragment, whatever methods implement the old d and f callbacks must now match onRefresh and the load-more signature. DynamicFragment and GamesFragment need E_() renamed to onRefresh(). FollowingFragment keeps c as it is. A build plus a quick check that pull-to-refresh, load-more and the single banner header still work is the test.